FrameStats can only configure the separate encoderconfig registry, so its MessageOne, MessageTwo and MessageThree encoders never reach the app.encoding EncoderRegistry that the rest of the code uses. It should configure that registry directly. FrameStats should also be open to subclassing.

Right now FrameStats.configure takes an encoderconfig.EncoderRegistry and registers its three message encoders there. The app.encoding.EncoderRegistry only accepts BiConsumerObj encoders and has no constructor that sets up its maps, so configure cannot simply target it. I am giving that registry ObjectEncoder and ValueEncoder overloads of registerEncoder and a register method with the name configure already calls. That way only the parameter type in FrameStats changes, and its body stays the same. Adapting the other registry type would keep two parallel registries, which is the problem in the first place.

One edge case: an object encoder and a value encoder for the same class must displace each other across the two maps. The constructor also has to create both HashMaps, or registering throws. I am dropping final so FrameStats can be extended. Other callers of configure probably need a look. A test should configure a fresh registry and check that each message class maps to its INSTANCE and is absent from fallbackEncoders.